When changing the selected car from the garage list, a failed request shows no message at all. The car's state field is also left changed even though the list still shows the old state. A failed change should show the failure toast and leave the car as it was.

In the callback for the car change, the code checks context.isSucceeded() first. Only inside that does it test data. So "修改爱车失败！" appears only when the call succeeds but returns null. A call that fails reaches no branch, and the user sees nothing. In neither failure case is vm.car.aczt touched. Probably the click path sets aczt before the request goes out, so after a failure the model no longer matches what the list shows.

I'll fold both checks into one condition, context.isSucceeded() && data != null. The success path stays the same: it stores data.autoId into AppStore.yhmracId, calls WodeaicheActivity.initData() and shows the success toast. Every other outcome goes to one failure branch. That branch restores vm.car.aczt from vm.localID and then shows the failure toast. I am assuming localID holds the state from before the tap, and that assumption still needs a look.

I restore the old value on failure rather than move the aczt update into the success path. That keeps the existing click logic as it is. It also means a network failure and a null reply are handled the same way. A test should cover three cases: a failed call, a succeeded call with null data, and a good call. The first two should show the failure toast and leave aczt equal to localID. The good call should update yhmracId and reload the list.